When the main screen's activity is recreated, for example after a configuration change or process restore, the office and home-school tabs break. Both fragments were already restored by the system, but the setup code adds fresh copies. The container then holds duplicate OfficeFragment and MainFragment instances, and the restored ones are orphaned and may show over the new ones. After recreation there should be exactly one of each fragment. The office tab should be the visible one, and the home-school fragment should be hidden, with no stacked or leftover views.

Right now the setup method decides what to add by checking whether `mOfficeFragment` and `mainFragment` are null. After a recreation those fields are null again in the new activity instance. The FragmentManager has still restored both fragments from saved state, so the code builds a new `OfficeFragment` and `MainFragment` and adds them to `R.id.container` next to the restored ones. The transaction is also never empty in that case, so it always commits the duplicates. The fragments are added without tags, so the method has no way to find the restored instances.

My plan is to add each fragment under a stable tag, "office" and "main", in both the office branch and the non-office branch. Before the null checks, when a field is still null, I look the fragment up by that tag. If a restored fragment is found but the `fragments` array slot is empty, I put it back in the slot and hide it. That brings the restored instance back into the same state a fresh add would give, hidden until tab selection shows the right one. I prefer this to simply skipping setup when `savedInstanceState` is non-null, because the `fragments` array and the fields still need filling. The existing `transaction.isEmpty()` guard still holds for a repeat call: once the fields and slots are set, nothing is queued. A restored `mainFragment` keeps its saved arguments, so not calling `setArguments` again is correct. In the no-office branch, a restored `mainFragment` is simply reused and nothing is queued.

A test should build the activity, switch to the home-school tab, and recreate it. It should then assert that the manager holds exactly two Office/Main fragments, that the office fragment is visible and that the main fragment is hidden. That pins down both the lack of duplicates and the visibility after restore.